In the Cognos data conversion, a report footer row that follows the last sort group lands in the wrong place instead of after the closing TopLevel element, so the generated file is wrong. Sort groups that come after a group end but before any row may also be handled incorrectly. A conversion that fails only prints a stack trace, so callers cannot tell that it failed. The footer should be placed correctly and failures should reach the caller.

When a child level closes and the current tag is ReportInstance or TopLevel, the code sets m_currentLevel to -1. The end of the enclosing sortgroup element then lowers the level once more, so it passes the value that the report-level header and footer checks expect. A footer row after the last sort group therefore misses those checks. I will set the level to 0 at that point, so the sortgroup end brings it to -1. Reworking how the sortgroup end lowers the level would affect every nesting depth, and this case needs only that one value changed.

A second problem affects sort group values that arrive before the first row. They are always queued in m_sortGroupValuesBeforeFirstRowEncountered. After a group end has replayed the queue, later groups should be written as they arrive. I will queue only while that vector is non-null. I still need to check that writeLeftOverSortGroups sets it to null after replaying. Finally, convertBML should throw a RuntimeException with a message instead of printing the stack trace, matching the design converter. The test should check that the footer appears directly after </TopLevel>.